The view binding classes, including the one for a verified card item, implement an interface named VL4 and look up their child views through dM4.a. Neither name says what it does, so a reader has to chase them down to learn that one is the binding contract and the other finds a child view by id. I want these classes to use the standard AndroidX view binding interface and its child lookup helper instead. The bind behaviour must not change: the same views, the same lookup order and the same failure on a missing id.

Today ItemVerifiedCardBinding implements VL4 and imports both VL4 and dM4 from top_secret. Its bind method walks a labelled missingId block. Each step sets id to a ResourceIds4 constant and fetches the view with dM4.a(rootView, id). It casts the result to the expected widget type and breaks out of the block if the result is null. Nine children are looked up this way, from cardTitleText through checkoutCardView. The titleText field is filled from the cardTitleText id, and the comment there says the field name does not decide which view is found. The dialog and crypto deposit and withdrawal bindings follow the same pattern against BaseIds and ViewIds3.

The problem is readability, not a bug. VL4 and dM4.a are opaque names for the binding interface and the child-view lookup. I'm assuming VL4 has the same contract as androidx.viewbinding.ViewBinding, essentially getRoot. I'm also assuming dM4.a behaves like ViewBindings.findChildViewById, returning null when nothing matches. Both are probably true given how they are used, but I still need to confirm them before relying on them. I also need to confirm that the androidx viewbinding artifact is on the classpath for these modules.

I could keep the top_secret types and just rename them, or add a thin wrapper around them. That would leave a private duplicate of a library API. Pointing straight at ViewBinding and ViewBindings removes a layer and matches what every other Android binding class looks like. The change is mechanical. I swap the two imports, change the implements clause, and replace each dM4.a call with ViewBindings.findChildViewById. The casts stay because the existing code has them, even though the generic return type would not need them here. In the dialog binding the calls have no casts, which already relies on a generic return, so findChildViewById fits there too.

The edge cases are about behaviour I must not disturb. The order of the id assignments stays the same, so a missing view still reports the first absent resource. The comments in the deposit and withdrawal bindings explicitly depend on that order. The null check after each lookup stays as it is. The root layouts are untouched: LinearLayout, LinearLayoutCompat or FrameLayout. Other binding classes that still import VL4 or dM4 need the same edit. Once nothing references them, the top_secret types may be removable, which needs a search across the project.

A test should inflate the item layout and bind it, then check that every field is non-null. In particular it should check that titleText is the view with id cardTitleText. A second test should bind a root lacking one id, such as checkoutCardView. It should check that bind fails and that the failure names that resource rather than an earlier one. It should also assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root.